The job tests run inside Robolectric's sandbox, where FileProvider keeps state across tests. Any test that needs a content URI from the FileProvider, such as the new APK install tests, can get a URI built from an earlier test's app folders. Every job test should start with a clean FileProvider, the same way it already gets a fresh SDK singleton.

Before each test, AppTest's startServer already clears KWSdk.instance and KWSdk.userInfo, starts a new StubServer and builds a new AppDriver. That is because statics outlive a single test in Robolectric's sandbox. FileProvider has the same kind of static. It caches the path strategy it resolves per authority in a static field, sCache, and that strategy holds absolute folder paths. Each test gets its own app folders, so a cached strategy from an earlier test probably points at the wrong files directory. A file the current test writes under getFilesDir() might then fail to map to content://…/kw_files/update/game.apk, or might map against stale roots.

The fix is to clear FileProvider's cache in the same setup step, alongside the SDK reset. FileProvider offers no public reset, so I reach the private static with ReflectionHelpers.getStaticField and call clear() on the map. This is simpler than tearing down after each test, and it keeps all the per-test resets in one place. The field name is an internal detail of androidx, so an upgrade could rename it. I'll note why the line exists. The class doc should also mention the cache. The test to pin this down is ApkInstallTest run alongside other tests: the install intent's data must be exactly the expected FileProvider URI every time.